Several shared lists in SharedManager are declared as raw lists of Object: the main categories, the sub-categories, the products and the cart. Every screen that reads them has to cast each element, and a wrong element type only shows up as a crash at runtime. These lists should carry the real element types, so that callers work with typed data and the compiler catches mismatches.

Today SharedManager holds aryMainCategory, arySubCategory, aryProducts and aryCart as ArrayList<Object>. Whoever fills or reads them has to know by convention what sits inside, and cast it. I am tightening these four. aryMainCategory becomes a list of CategoryModel, aryProducts a list of ProductListDataModel, and aryCart a list of CartListDataModel. arySubCategory becomes a list of HashMap<String, List<String>>, which matches the group-name-to-children map that the new CategoryExpandableListAdapter takes. I also need to import the three model classes. aryAllCategory, aryNewProducts, aryTopRatedProducts, aryCountry and aryState stay Object for now. I don't yet know their element shapes well enough to type them safely.

Every place that assigns to or reads these fields needs a look. Code that adds a JSONObject or a raw map into them will stop compiling and must build the model instead. Casts at read sites become redundant. The compiler is the main check here. A quick test should load categories, products and the cart, then confirm that the screens using these lists still render and that no ClassCastException appears.